Several classes in the ad-tracking and update-check code refer to Android resources by raw integer IDs such as 2131296258 or 0x7f050021. These include view tag keys, strings, layouts and view IDs. The numbers hold only for one particular resource build. Adding, removing or reordering a resource can shift them without any warning. A tag or string lookup would then silently point at the wrong resource or fail at runtime. The code should refer to these resources symbolically, so the compiler catches mismatches and a reader can tell what each lookup means.

AnalyticsTracker stores an ad tag string on a view under one of seven keys, picked by an integer `age` from 1 to 7. It later reads the tag back under the same key. If the tag is non-null and non-empty, it reports the matching event, such as TopAD_Appear or ListViewAD_Click, to both the Umeng helper `a_2` and the analytics tracker `p.b()`. Every key is a literal between 2131296258 and 2131296264. `trackPageView` builds its page path from `getString(2131034142)`. The other classes have the same habit: LogoLoadTask, ApkDownloadTask, the download and update dialogs, and the image loading tasks all pass hex or decimal literals to `getString`, `setTag`, `inflate` and `findViewById`.

The root problem is that these literals are generated aapt values frozen into source. Nothing ties 2131296258 to a declared id. If the resource table changes, `setTag` will not throw, because the stale literal is still an application resource id. Instead, two call sites may quietly start using a different key. The analytics path is a clear example of the risk. If the key used in `setTag` and the key used in `getTag` ever diverged, the tag would read back null and events would just stop being reported, with no error at all.

The fix is to import `cn.com.mm.R` and replace each literal with its named field. The tag keys become `R.id.ad_tag_top`, `ad_tag_bottom`, `ad_tag_content_click`, `ad_tag_main_appear`, `ad_tag_main_click`, `ad_tag_list_appear` and `ad_tag_list_click`. The page-view string becomes `R.string.ga_appName`. Elsewhere I use `logo_ad_url`, `wait_for_minutes`, `now_downloading`, `error_url`, `update_text`, `ok`, `later_alert`, `update_alert`, `R.layout.update_alert`, the update text view ids, and `overlay_tag` / `thumbnail_overlay_tag`. I could pull the numbers into local constants in each class, but that just renames the fragility. Constants would still drift from the real resource table. Only `R` keeps the ids correct across rebuilds.

These names must actually exist in the resource XML. The ad tag keys and the overlay tags are probably declared as `<item type="id">` entries. If any are missing, I need to add them to an ids resource file. The strings and the update layout should already exist, but I have to check each mapping against the current values, so that every symbolic name resolves to the same resource the literal pointed at. Mapping a literal to the wrong name would compile cleanly and still change behaviour. The case where one id is used as both the set key and the get key matters most, so within each `age` branch the same constant must appear in both the setter and `trackAdTag`'s reporting switch. I also need to check for other raw literals beyond the classes I touch here, so none are left behind.

Behaviour should otherwise stay the same. The switch structure, the null and empty checks, the event names and the Chinese labels do not change. Callers such as BitmapApplyTask and ImageLoadTask still pass 1 and 2 for the top and bottom ads.

For tests, I would pin down the round trip in the tracker. Tagging a view with a given `age` and then triggering the report for that `age` should hand the same string to the tracker. An empty or absent tag should report nothing. Inflating the update layout and finding both text views should succeed. A build check is also worth having: with no literal ids left, a missing resource fails at compile time.